After the activity is recreated, for example on rotation, the frame and sticker grids stop working. The pages look as before, but tapping a frame or sticker does nothing, and the cell sizes are lost. The same recreation also loses edits: when the activity was launched with an image path, that photo is loaded again over the retained view, which throws away any flips or other edits the user made. After recreation the grids should keep working as before, and a photo the user is already editing should stay as it is.

Right now onCreate always builds fresh grid fragments, a new FrameGirdFragment for each frame category and a new EmotionGridFragment for each emotion category. It sets their item-click listener, column count and cell size, then hands them to a SectionsPagerAdapter. After recreation, though, the FragmentManager has already restored the old pages. A FragmentPagerAdapter looks its pages up by tag before it asks for new items, so the pager shows the restored fragments, and the new ones, the only ones that got a listener and sizes, are never attached. That is why taps go nowhere and the cells have no height.

The fix is to reuse the restored fragment when there is one. FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position. I'll add a small generic helper that asks getSupportFragmentManager() for that tag and returns the restored fragment, or else the freshly created one. The position is the adapter's getCount() just before each add, which matches the order in which pages are added. Then the same setter calls configure whichever instance will actually be shown. I could instead stop the FragmentManager from restoring pages, or let the adapter instantiate and configure items lazily. But the tag lookup fits the current loop with a one-line change per pager. The unchecked cast is acceptable because each pager only ever holds its own fragment type. It does rely on the restored category count and order matching the current ones. Frame categories come from savedInstanceState, so that should hold. It is probably worth a look for emotion categories.

In onCreateOptionsMenu, the intent's image-path extra is applied on every creation. Since the photo view is retained, this reloads the original and drops the user's edits. I'll guard it with !photoView.hasPhoto(), so the intent image loads only once and a view that already holds a photo keeps it. Nothing else in that path has to change.

The test should apply an edit before recreation, a flip via btn_flip, and then check after recreation that the exported bitmap still shows the edited pixel rather than only checking hasPhoto(). For both frame_pager and emotion_pager it should open the panel, take page 0's grid, and assert two things: the adapter's cell view has a positive layout height, and an item click closes the menu (menu_frame becomes GONE). That shows the listener and sizes reach the grids that are actually displayed.